On a dive's location page, tapping City/Island or State/Province sends the user to a separate list screen just to enter one name. It is slow when the name is new, and a name has to exist in the list before it can be chosen. These two fields should be edited in place through a simple text dialog. The dive should keep its stored value, and the address should still be geocoded. Separately, renaming or deleting some other province in the province picker should not change the current location's province.

Right now FrgLocation's onClick handles the city row by starting SelectCityActivity with the current DataLocationSwap under CHANGE_CITY, and the result comes back through onActivityResult. The province row probably works the same way, since the existing test goes through SelectProvinceActivity and has to add "South Sinai" there before it can pick it. I'll replace the city launch with a DialogAddNews that is prefilled with the trimmed text of txt_city and shown under the tag "Edit", and I'll give the province row the same treatment. The dialog reports through its own OnDataSelectedListener, not onActivityResult. That listener is set after show(), which is fine because it is only read when the user confirms. If the confirmed text equals what txt_city already shows, nothing happens. Otherwise I set AppCommon.isReloadLocation, update dataLocation, and call sqlLocation.UpdateCity. An empty value or "NONE" clears the text and restores the hint. Then I call fillLocationData and re-geocode with getGPSByAddress, but only when myMap is not null.

The pickers stay in the code but nothing starts them anymore. Looking at SelectProvinceActivity, I found a real bug. The rename case always calls UpdateProvince(mLocationID, data), so renaming any province repoints the current location at the new name. The delete path compares against provinceNameSelected when it should compare against locationCurrent.getLocProvince(). I'll guard the rename so it only applies when the renamed province is the current one, and I'll fix the delete comparison. SelectCityActivity probably has the same flaw and needs a look too.

In LocationsTest, the city/province test will type into the "Edit" dialog on the page. It checks that CITY and PROVINCE are stored, that GPS becomes "28.572,34.537", and that id_tv_state updates. A new rule test opens the pickers directly and checks that renaming or deleting another name leaves the dive's LOCID and location intact.